Every place that reads ad items from an AdvEntity has to cast each list element to AdvItem by hand. The list is untyped, so it compiles with raw-type warnings and cannot flag a wrong element type. Callers should get AdvItem elements directly, with no casts.

In AdvManager, both the welcome-ad path and the second ad path pull the first element of advEntity.getObj().getList() and cast it to AdvItem. WelcomeActivity does the same cast inside its loop over the list. The cause is that the list inside the response object is probably declared as a raw List or List<Object>. The fix belongs in that declaration: I type the field and its getter in the entity classes as List<AdvItem>. I prefer that to adding a typed helper or keeping the casts and suppressing warnings, because a typed declaration lets the compiler check every caller at once.

Once the list is typed, the casts in AdvManager become redundant and go. WelcomeActivity's AdvItem import also becomes unused and goes. The JSON parsing also needs a look: it has to actually produce AdvItem instances, or callers will hit ClassCastException when they read elements. Behaviour stays the same, including the size() > 0 check that leaves advItem null for an empty list. A test should parse a sample ad response and assert that the first element is an AdvItem with the expected image.